In the Sigmob reward video adapter, a local variable that holds the app key from `dataBean.getAppkey()` is named `mAppid`. It reads like a second app id and uses the member-field `m` prefix on a local. It should be named for what it holds, so the `WindAdOptions` setup is not misread.

In `SigmobRewardVideoAdapter`, the setup reads `appId` and `slotId` from `dataBean` and then stores `dataBean.getAppkey()` in a local called `mAppid`. It checks that neither `appId` nor that local is empty, then passes both to `new WindAdOptions(...)`. The name suggests a duplicate app id, and next to the `appId` field a reader could easily think the same value goes in twice. I am renaming the local to `appKey`. The emptiness check and the options call use the new name, and the behaviour stays exactly the same.

The same `m`-prefixed local habit turns up in the other adapters: `mFeedView` in `KsNativeAdapter`, the `mTTBannerContainer` parameter in `EvvitraTtAdapter`, and `mSpotDialog`, `mRandom` and `mRandomNumber` in `EvvitraAdAdapter`. I am cleaning those up in the same way, keeping each one a pure rename inside its scope. Nothing new needs a test. Compiling is the real check, along with making sure no leftover use of the old name survives, such as a javadoc `@param`.